When vehicle-licence recognition on the certification screen fails, either because the request itself fails or because the server answers with an unsuccessful response, the app should show the matching message and hide the progress layout. It should not crash or leave the spinner showing.

In CertificationActivity the recognition request goes out through OkHttp's enqueue, and the Callback methods run on a background thread. Two paths touch the UI directly from there. onFailure shows "认证出现异常！" and sets mLayout to GONE, and the not-successful branch of onResponse shows "照片大小不得超过2MB！" and hides mLayout. Changing a view's visibility off the main thread probably throws, and a toast from a non-looper thread can fail too. So instead of a readable error the user likely gets a crash on a background thread, with the progress still visible. The success path hands off to getResponse(info), which I'd still want to check posts its own UI work correctly.

The smallest fix is to wrap both blocks in runOnUiThread, since the activity is already at hand. A Handler would do the same job with more code. In the error branch the Log.d call reads response.body().string(), and that must stay on the callback thread rather than move into the Runnable, because it does blocking IO. A test should force both paths: point the recognition endpoint at a non-existent path to get a non-2xx reply, then at a closed port to get a connection failure. Each time it should assert the expected toast text and that the progress view is GONE, and it should use a default uncaught-exception handler to confirm nothing crashed on any thread.